Several test classes each keep a private copy of the same helpers: one that lays out an activity's window, and one that finds a grid cell by app name. The copies have begun to drift apart. The tests should share one version of each, and it should work for any activity, not only the app-swap screen.

Right now `Device.layout` accepts only an `AppSwapActivity`. So `DrawerActivityTest` keeps its own `layout(DrawerActivity)` with the same measure-at-1080×1920, layout, and idle-the-main-looper body. The `cell` helper is copied three times. `SwipeShortcutActivityTest` and `EditGridTest` cast children to `AppIconView`, read `nameView`, and return the cell. `MainScreenTest` looks up `R.id.app_name` as a `TextView` and names the grid in its failure message. The body never uses anything specific to `AppSwapActivity`, so I will widen `layout` to take `android.app.Activity`. That lets the drawer test drop its copy.

The single `cell` goes in `Device`. It takes the activity and the name, and it lays out first. It returns an `AppIconView` rather than a plain `View`, because the edit-grid tests read `pinView` and `iconView` straight off it. If no cell matches, it throws an `AssertionError` that includes `gridNames`, which is the most useful of the existing messages. Every call site then switches to `Device.cell(activity, ...)` or `Device.layout(...)`, and the imports that become unused (`AppIconView`, `TextView`, `Arrays`) can go. The existing tests are enough to confirm nothing changed in behaviour.